On the car photo upload screen, if committing fails with code 130113, the fragment reloads the order's photo options and rebuilds the photo grid. During that rebuild, paths from the order's saved photo list overwrite whatever each slot already held, so a photo the driver has uploaded since is replaced by the older one. The driver's newer photos should survive a rebuild, and the order's list should only fill slots that are still empty. Separately, the upload and reload requests keep running after the fragment goes away, and they should stop with it.

initRecyclerview rebuilds the slot set from the permission codes and calls initPhotoPath, which carries paths over from the previous list. Then, if listPath is present, it loops over that list and calls setPath for each entry. setPath walks the slots and assigns the path to any slot whose tag matches the server type, such as tag 10000 for "dep_vehicle", with no regard for what the slot already holds. Because this pass runs last, the order's list always wins. On first load that does no harm, but the 130113 branch in the commit error handler re-fetches indexOrders, resets the permission array and calls initRecyclerview again. Any slot the driver filled through upLoadPic since the screen opened is then reset to the order's older path, or to whatever that list holds.

I could reorder the two passes so the carried paths are applied last, but the carried paths come from initPhotoPath, which also decides the slots, so moving it is riskier. The smaller fix is to make setPath fill only: a slot that already has a non-empty path, checked with TextUtils.isEmpty, is skipped. initPhotoPath runs first, so carried paths now take precedence, and the order's list only covers the gaps. One side effect is that if listPath holds two entries for the same type, the first one now sticks where the last one used to. I also need to check every other caller of setPath, because the new rule applies to all of them. The method comment and the comments in initRecyclerview must say "fills empty slots" instead of "overlays".

While I am here, the Qiniu token-and-upload chain in upLoadPic and the nested indexOrders reload inside the 130113 handler are subscribed without being tracked. A callback can fire after the fragment is gone and touch getActivity() or rebuild the list. Wrapping both subscriptions in mRxManager.add, as the outer commit call already is, ties them to the fragment's lifecycle. That assumes mRxManager clears its subscriptions on teardown, which I should confirm in RxBaseFragment.

A test should set up a slot that already holds a freshly uploaded path, supply a listPath entry of the same type with a different path, run the rebuild, and assert that the fresh path remains. It should also check that an empty slot is still filled from listPath, and that a slot whose path is an empty string counts as empty.